The item-listener interface in com.fsn.nds.app.utils is being renamed so its name says it handles product actions. CreateLookDialogFragment still imports and types its listener with the old ItemListener name, so it will not compile after the rename. It needs to use the renamed interface.

CreateLookDialogFragment imports com.fsn.nds.app.utils.ItemListener and declares a nullable var itemListener of that type. Since the interface is being renamed, this reference breaks the build. The fix is a type change only. I keep the property name itemListener so that callers in other classes that set it don't need edits. Renaming the field as well would add churn to this fragment's public surface for no gain. If the interface's methods stay the same, nothing else in the fragment changes. I still need to check that the method signatures didn't change along with the name.

Other call sites need the same update. ProductListAdapter declares its tagFormatter with this type. Anything else that imports ItemListener must switch too, and I'll search the project for leftovers. No behaviour changes here. A clean compile, plus a check that the create-look sheet still sends product actions to its listener, is enough.